The menu data-layer mappers cannot be supplied by dependency injection. MealsDomainMapper is internal and has a plain constructor, so whoever needs it must build it and its collaborators by hand. Its named arguments also no longer line up with the parameter names of the domain types it builds (Course, ModularAddon, AddonsPairing and DuplicatedCourseException), so the module probably does not compile. The mapper should be injectable with its dependencies and should build those types correctly again, so the menu feature can be wired up and built.

Right now MealsDomainMapper is an internal class with an ordinary constructor taking RecipeMenuDomainMapper, CourseModularityMapper and ChargeMapper. It maps raw meals into Course objects, drops courses that share the same index and recipe, and logs a DuplicatedCourseException with Timber when the course count differs from the raw count. It also builds add-on pairings: a ModularAddon is flagged when one of its linked courses has the meal's index. The named arguments it passes (soldOut, modularity, addonPairing, isFavorite, addonsHeadline, weekId) no longer match the parameter names those constructors appear to use now (isSoldOut, variations, addonsPairing, isSelected, headline, week), so the mapping has to follow them.

To make the mapper injectable I am giving it an @Inject constructor rather than writing a provider method in a module. The collaborators are being made injectable the same way, starting with CourseModularityMapper, so a provider method would only repeat what the constructor already declares. I am also dropping internal. The generated injection code or the component that requests the mapper probably lives outside this module, and MenuDomainMapper is being opened up in the same way. FutureMenuDomainMapper and MenuDomainMapper construct MealsData and Menu with renamed arguments, so they change alongside this file.

The mapping logic itself stays the same. isSoldOut still defaults to false when the raw value is null, deduplication stays as it is, the duplicate log still fires only when the sizes differ, and the selection flag still comes from the index match. A test should build a menu with two courses that share an index and recipe and check that one course survives and the error is logged. It should also check that a sold-out null maps to false, and that an add-on linked to the meal's index is marked selected while an unlinked one is not.